On the drift screen, the hint animation keeps running after a game ends, and the hint view stays visible. It also keeps running after the fragment is destroyed. When the game is over, the hint should stop and be hidden. The animation should also be stopped when the fragment is torn down, so nothing runs on a dead view.

DriftFragment already holds an mHintAnim animation that drives binding.vHint. In the game-over branch, the fragment pauses the bow's wings with binding.ivBow.pauseWingsAnim(), applies defaultSet to clDrift and resets the bubble line. Nothing touches the hint, so it keeps animating and stays on screen. In onDestroy, the fragment releases mAnimation but leaves mHintAnim alone. That probably lets the animator keep running and hold on to the view after the fragment is gone.

I'll mirror the existing mAnimation cleanup. In onDestroy I cancel mHintAnim if it is non-null, then null it. At game over I cancel it and set vHint to GONE. There I keep the reference, because a later round probably restarts the same animator, and the null check covers the case where it was never created. I still need to check that the start path makes vHint visible again. A test should assert vHint is GONE and the animator is not running after game over, and that destroying the fragment mid-hint does not crash.